Across the app, view and preference lookups still wrap every `findViewById` and `findPreference` call in an explicit cast. That includes the settings fragment's email preference and the email dialog fields. The IDE flags these as redundant casts, which clutters the code and buries real warnings. The lookups should read cleanly, with no explicit casts, and runtime behaviour should stay exactly the same.

In `SettingsScreen`, `hideEmailPreference` casts `findPreference("email")` to `Preference`. That method already returns a `Preference`, so the cast does nothing. In the email dialog, `mView.findViewById` results are cast to `TextView` and `EditText`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so those casts are redundant too. The same pattern runs through the activities: `ChestionarActivity`, `AboutActivity`, `LegistlatieActivity`, `StatisticsActivity` and `ChooseCategoryActivity`. I'll clean them together so the codebase stays consistent. One call in `ChestionarActivity` passes `findViewById(R.id.adViewChestionar)` straight into `ShowMobileAd` with no assignment. There, inference has to come from the parameter type, which is probably a `LinearLayout`. I should confirm that it still compiles.

I'll drop the casts rather than suppress the lint warning, since suppressing would leave the noise in the code. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The `PreferenceScreen` cast stays, because `findPreference` only returns `Preference`. No new test is needed beyond checking that the build compiles and the screens inflate as before.